The profile screens test has two gaps. The profile details check never confirms that tapping the "more details" row opens the user's own web page. The invite test treats the invite button becoming enabled again as proof that the invite was sent. That only reflects UI state, not whether the server has recorded the referral. The later "refused" step depends on that record existing, so it can race. The test should check that the page opens with the user's URL, and should wait until the server actually knows the referral.

The profile test checks the birthday value and the group switches, and stops there. I want it to go one step further. It should click the row with id cpvProfileMoreDetails and wait until current() is a WebMyPageFragment whose view exists. Then it should compare the URL loaded in its WebView (storeWebView_onXML) with getUserMyPage() of the current user from authDao. Reading the expected URL from the stored user, rather than hard-coding it, keeps the assertion tied to whatever the fake backend supplies.

In the invite test, the current wait is "sent", which polls R.id.invite.isEnabled(). The next click expects a refusal dialog, and that refusal comes from the server already holding a referral for 4720304050. The button can re-enable before, or independently of, that server state, so the test waits on the wrong thing. I would rather ask the server directly. I get InviteRepository from Koin's GlobalContext and poll inviteWithResponse for the same number. The number counts as recorded once the call fails with an ApiException whose status code is "204". Because io() goes through blockingGet, the checked ApiException arrives wrapped in a RuntimeException, so I test e.getCause(). Any other outcome, whether a normal return or a different exception, returns false and keeps polling.

One thing still needs a look: a probe call that succeeds might itself create the referral. Against the test backend that is probably harmless, since it is the same number, but I should confirm it. The one-second looper idle and the refusal assertion stay as they are. The new code also needs imports for ApiException and InviteRepository.